Two tests in the security test class each build the same order fixture by hand. Each one saves 王女士's address, saves one selected 智能门锁 in the security cart, and builds the OrderActivity intent for it. The free-user test also sets and restores the default time zone itself so it can submit at noon. Because the setup is copied, any change to the fixture has to be made in both places, and the copies can drift apart. The tests should share one description of this order and of submitting at noon, and they should check exactly what they check today.

At present, refusalsWithoutDataAreShown and freeUserOrderOpensSecurityOrders both follow the same steps after logIn. They post user/insertAddress for 王女士 and save an IntelligentSecurity with goodsId 201, price 1299.0, num 1 and isSelect true. They then build an intent to OrderActivity with TAG "1", total "1299.00" and number "1". The free-user test also saves TimeZone.getDefault(), replaces it with a SimpleTimeZone offset so the local hour is noon, clicks submit_order, and restores the old zone in a finally block. None of this is wrong; it is just copied, and the time-zone code hides what the test is about.

I'll move the address, cart item and intent into one private static helper that returns the intent, with a short comment naming what it sets up. Returning the intent, rather than starting the activity inside the helper, matters. The refusal test has to call server.fail on user/getDefaultAddress before it builds the activity, and the free-user test builds the activity and keeps a reference to it. For the click at noon I'll use atNoon with a lambda instead of the inline try/finally. I expect that helper already exists in the class, but I still need to check that it restores the previous default zone in a finally block, so a failed click cannot leave the zone changed for later tests.

The order of calls must stay the same. logIn runs first, because the address post probably depends on the logged-in user. In the free-user test, the isFree preference is still written before the helper runs, as it is now. In the refusal test, server.fail comes after the helper, so the insertAddress post still succeeds and only the later getDefaultAddress call fails. The helper is static and declares throws Exception, because post can throw and the existing selected() helper is static as well. I'll put it beside selected() so the shared fixtures stay together. The address tests in MeTest are getting the same kind of treatment for their pair of addresses, so both test classes will read alike.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. The refusal test must still see its refusal when the default address cannot be fetched. The free-user test must still reach 王女士 in userinfo_name, see the activity finish, find exactly one order for the phone on the server, and see the security orders list open next. If these pass unchanged, the shared setup matches what each test built by hand.